The three-quarter progress ring in ThreeFourthsProgressBar draws wrong when the view is not square or has padding. Today the arc is sized from the larger content side, so in a wide or tall view it overflows the shorter side and gets clipped. Its right and bottom edges also ignore the left and top padding, so the ring and the circular image inside it shift and shrink unevenly. The ring should fit fully inside the padded content area, and the inner circle should stay concentric with it.

The layout code computes arcWidth from the larger of contentWidth and contentHeight, minus half the background stroke. With 200x180 content and a 27 px stroke, that gives 186, which is taller than the 180 px available. The left and top edges of arcBounds include the padding plus half the stroke. The right and bottom edges are set to arcWidth itself, though, as absolute coordinates with no padding added. So with any padding, the oval is narrower than intended and no longer square relative to its origin. The same mistake carries into imageBounds, whose right and bottom come from arcWidth minus half the stroke and then 5 dp.

The fix has two parts. First, I take the smaller content side, so the circle always fits: 180 - 13.5 gives 166 in the example. Second, I add getPaddingLeft() to the right edges and getPaddingTop() to the bottom edges of both rectangles, so they are measured from the same origin as the left and top. I considered centering the ring in the longer dimension instead. That changes where the view draws, which is more than this bug needs, so the ring stays anchored at the top-left of the content area. I also update the comments to match the new behaviour.

The 5 dp inset and the half-stroke offsets stay as they are, so imageBounds remains inset symmetrically within arcBounds. A test should lay out a non-square view with unequal padding. It should check that arcBounds stays within the padded content and that its width and height match when the padding is equal. It should also check that imageBounds shares the same center.